The per-branch enrichment counts in SingleBranchEnrichmentFinder undercount genes. Genes whose profiles share a cached array, especially the common all-zero profile, collapse into a single count. Each distinct gene should count once, so that enrichment statistics reflect the real number of genes.

Today `collapse` walks the ids, fetches each profile with `_adapter.getBranchProfile(id)`, and dedupes on the returned array. A HashSet on `int[]` uses identity. ProfileTreeAdapter hands out cached arrays, so different genes can receive the same array object, for example the shared all-zero profile. Every such gene after the first is skipped. Both the per-branch counts in `out` and the returned total of distinct non-null profiles then come out too low. The old comment states that behaviour as intended, but the counts are meant to be per gene, so the comment is wrong too.

I'll dedupe on the gene id instead. That still drops repeated ids in the collection, and each distinct gene then counts once. Comparing array contents would be wrong as well, because two genes with equal profiles are still two genes. The null check still follows, so genes without a profile add nothing. I'll rewrite the Javadoc and the inline comment to match. Callers that read the return value probably get larger numbers now, and that needs a look.

A test should give several ids that share one cached all-zero or identical profile and expect each one counted. It should also check that a duplicated id counts only once.